Binding a sensor to a scene from the scene's binding list does not work correctly. The sensor binding goes out under frame type 0xA5, and the screen also expects its reply under 0xA5, but sensor bindings belong under 0xA9. The RF binding path (0xE3) is fine. Sensor bindings should be sent and acknowledged under the right frame type so they reach the gateway and the loading dialog closes.

Right now `SightModelListActivity` builds the sensor branch with `frame(0xA5, 8)`. The body is the scene's record, then the bind position, the split long address, the trigger index and value, and the execution bytes. The RF branch uses `frame(0xE3, 38)`. In the reply handler, `getFrameType() == 0xA5 || == 0xE3` takes the first data byte as the result (or -1 if the data is empty) and dismisses the loading dialog. The class comment describes the sensor frame as 0xA5 too. Sensor bindings should use 0xA9, so the send, the reply match and the comment are all wrong in the same way.

The fix is to replace 0xA5 with 0xA9 in all three places. If only the send changed, the real reply would never match the handler, and the dialog would stay open. I am keeping the literal values rather than adding a constant, because the rest of this class works with literals like 0xE3 and 0xA8. The RF path, the payload layout and the result-byte handling do not change. I still need to check whether a gateway stub or any other code answers 0xA5 for this binding. A test should confirm three things: a sensor binding goes out as 0xA9, a 0xA9 reply closes the dialog and reports its first byte, and the RF path still uses 0xE3.